PeerRepository is still written against the old node-discovery, messaging and data-layer types and their old method names. The project now defines these contracts as separate interfaces, so the repository no longer matches them. It needs to build against the current discovery, messaging and data-client interfaces and keep behaving as it does today: a shared stream of the current phone node, the events coming from that phone, and the lookup and send helpers. Its public members must not change, because the workout screens and view models use it under their own local names.

The repository wraps three collaborators. It watches phone nodes and shares the first one, or null, eagerly in the application scope. It switches with flatMapLatest to the event stream of whichever phone comes first, and emits nothing while there is none. It logs each incoming request and shares that too. It also delegates node lookups, message sends and data sends. All of this is wired to the older imports and names: watchNodes, eventsFrom, findAllNodes, findNodes and send. The new interfaces instead expose observeCapableNodes, openChannel, getConnectedNodes2, findCapableNodes and sendMessage. DataClient and its action type now live under app.connectivity, and the node model lives under wear.model.

I want to keep the repository's surface exactly as it is. Callers elsewhere import PeerRepository under aliases and read phoneData, phoneNodes and sendMessage directly. So I only repoint the imports and rename the delegated calls. I alias DataClientAction as PeerData so the sendData signature and its callers stay unchanged, rather than spreading the new type name through the file. The return types now come straight from the interfaces: an Either from sendMessage and a SendResult from sendData. Anything that inspects those results probably needs a look. One behaviour point also needs care. observeCapableNodes yields a Set, not a list, so firstOrNull picks whatever the set's iteration order puts first. With several phones, which one wins depends on how the set is built. Its parameter is also named localDeviceType, while DeviceType's doc says discovery looks for the counterpart. I should check that passing PHONE there still means "find the phone".

A test with fake discoverer and messaging implementations should pin three things down. phoneNodes emits null for an empty set and a node once one appears. phoneData stays silent with no phone and switches channels when the first phone changes. findNodes, findPhoneNodes, sendMessage and sendData delegate to the renamed methods and pass their results back unchanged.